The text sizing for the two share-result labels in MainActivity passes the unit to setTextSize as a bare 0. A reader can't tell from that call what unit the size is in. It should plainly state that the size is in raw pixels, so nobody mistakes it for sp or dp later. The on-screen result must not change.

The code sizes the share box from share_size and then sets the text size of tresult_top and tresult_bottom to share_size times 0.07 through setTextSize(int, float). The unit argument is the literal 0. On Android that value means pixels, which is right here because share_size is a pixel height that also goes into getLayoutParams().height. But the bare 0 looks like a placeholder, and someone could "fix" it by switching to the single-argument setTextSize. That overload treats the value as sp and would scale the computed pixel size by density and font scale.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the named constant for 0, and import android.util.TypedValue. Nothing changes at runtime, so this needs no new tests beyond a quick visual check that the share labels look the same. I'll keep the 0.07 factor and the float cast, and leave the margin code below alone.